The generated banner binding class does not match the banner layout it binds to. It extends the wrong base binding and refers to a container field under a name that base does not use, so it is probably failing to compile or link. It should line up with the banner's own base binding so the banner can be inflated and bound.

Right now BannerBinding2 extends BannerBinding. In its constructor it clears the tag on fragmentContainer, then sets the root tag and calls invalidateAll. The class comment says it has no variables and no observed fields, so a bind pass only clears the dirty flag. The failure is in the superclass and in the view field, not in the binding logic. The base class that should define the banner's views is BannerBaseBinding, and its container field is named bannerContainer. fragmentContainer looks like it belongs to some other layout's binding.

The fix is to change the extends clause to BannerBaseBinding and to clear the tag on bannerContainer. I'm not going to add a new fragmentContainer field to keep the old name, because that would make two fields for one view. I still need to check that BannerBaseBinding's constructor takes the same arguments the super call passes now, and that sViewsWithIds and the mapBindings index fit its fields. A test should inflate the banner, check that bannerContainer is non-null with a null tag, and check that a bind pass clears the dirty state.